Two problems in MainResPlusViewModel need fixing.

The first is in the retry paths for the user plan registration check and the match second-set push setting. When an error triggers a retry, the retry drops the callback the original caller passed in. The screen that asked for the result never hears back once the retry succeeds.

The second is in the exclusive deal list request. If the network call throws, the progress indicator stays on screen forever.

After the fix, a retried request should deliver its result to the same callback as the first attempt. A failed deal-list load should always clear the progress state.

Right now requestUserPlanRegistCheck takes isRefresh and a consumer, and requestMatchSecondSetPush takes type, isOn and a consumer. Both hand a retry lambda to ErrorCodes.takeAction, once for an error response and once in the catch block. Each retry lambda calls the function again without the consumer. The retried call then runs with whatever the parameter falls back to, probably a default or null. So even if the retry succeeds, the original caller's callback is never invoked. The fix is to pass consumer through in all four retry lambdas so the retry behaves exactly like the first attempt.

The deal-list request has a different gap. It sets isProgress to true, launches on Main, and calls specialPriceApiHelper.requestList inside withContext(Dispatchers.IO). It clears isProgress only after that call returns. If requestList throws, isProgress.value = false is never reached and the spinner stays on. Nothing is caught there, so the exception probably also escapes the coroutine.

I'll wrap the body in try/catch and clear isProgress in the catch. That matches how the other request functions in this class guard their calls. The existing comment says an error response keeps the previous deal info and offers no retry. I'll keep that policy for thrown exceptions too, so the catch only resets progress and does not call ErrorCodes.takeAction. A finally block would also work. I'm choosing try/catch because it keeps the success path unchanged and makes plain that an exception is swallowed on purpose.

One edge case: CancellationException from withContext would also be caught and only reset progress. That is harmless here because the scope is not tied to a lifecycle.

Tests should check three things. A retried plan-check or second-set-push call delivers its result to the same consumer passed originally. When requestList throws, isProgress ends false and exclusiveDealInfoLiveData keeps its prior value. An error response still leaves the deal info untouched.